Follow-up actions in the in-basket message fragments are referred to through an awkwardly named enum, MessageActionHost.FollowUpAction2. Callers should use the clean name, FollowUpAction, consistently, so the code reads clearly and stays consistent as the rename goes through the codebase.

SelectDeficienciesFragment reports its outcome to the host through onFollowUpAction. With no response it passes None. Otherwise it passes Remove when the recipient status equals the ordinal of MessageSummaryList.RecipientStatus.Done, and Refresh in every other case. All three values come from MessageActionHost.FollowUpAction2. The enum on MessageActionHost is probably being renamed to FollowUpAction, so this file has to follow or it will stop compiling.

I only swap the type name and keep the None, Remove and Refresh choices and the Done-ordinal check exactly as they are. Other callers need the same rename: RxRequestCompleteFragment's CompleteActionListener, RxCommandFragment, LegacyRxCommandFragment and ReferralsTriageLoaderFragment. I still need to search the project for any remaining FollowUpAction2 references. A test should check that a null response yields None, and that a Done status maps to Remove while any other status maps to Refresh.